In the password change screen, the three values read from the input fields are held in locals named oldOPwd, oneOPwd and twoOPwd. Nothing in those names says which one is the current password, which is the new one, and which is the confirmation. Anyone reading the click handler, especially the branches that build the changePwd and updatePwd requests, has to trace each one back to its EditText to be sure the right value goes to the right parameter. I want the locals named after their roles. Behaviour, requests and messages must stay exactly as they are.

In onViewClicked, every click reads etOldOriginal, etOneOriginal and etTwoOriginal into oldOPwd, oneOPwd and twoOPwd. That happens even for iv_back. In forgetMode 1 the handler only checks that oneOPwd equals twoOPwd, then posts twoOPwd as "password" along with the token. In the other mode it first rejects an empty oneOPwd with the "输入密码不能为空" warning, then checks the match. After that it posts oldOPwd, oneOPwd and twoOPwd as nowPassword, newPassword and confirmPwd. The "O" in the names is unclear, and "one"/"two" describe input order rather than meaning. That makes it easy to send the wrong field to the wrong parameter.

I'll rename the locals to oldPwd, newPwd and confirmPwd and update every use inside the handler: the equality checks, the empty check, and the addParams calls. I won't touch the view field names etOldOriginal, etOneOriginal and etTwoOriginal. They are probably bound by annotation to layout ids, so renaming them would spread into layout or binding code. I'm keeping the rest as it is too: reading on back, the missing empty check in mode 1, and userId coming from GlobalConfig.version. Any of those would change behaviour, and this is meant to be a readability pass only. One thing to watch is that "confirmPwd" is now both a local name and a request key string. That is harmless, but the string literal must stay unchanged.

These are method locals, so nothing outside the file should be affected. I'll still grep the method body for any leftover old names that would fail to compile. A test, or a manual check, should confirm that each request carries the same values as before. In mode 1 that means password equals the confirmation entry. In the other mode it means nowPassword, newPassword and confirmPwd map to the old, first and second fields, and the empty and mismatch paths behave as they do now.